The refund form's validation messages, like many other toasts across the app, are raised through an opaque short alias `t.a` from the utilcode library instead of its readable toast helper. Reading and maintaining these calls is needlessly hard. The wanted outcome is that every user-facing short toast goes through the readable `ToastUtils.showShort` call. The same messages must appear at the same moments as before.

In RefundActivity, the validation routine checks the form in order and stops at the first gap, so only one message shows at a time. First it checks the refund type, which fails when it is -1. Then it checks that the reason text, the explanation, and the amount are non-empty. Each failure calls `t.a(...)` with a fixed Chinese string and returns false. The name `t` is unclear and says nothing about what it does. It also sits apart from `ToastUtils`, which other code already calls, though in OrderPayDialog only as `ToastUtils.a`.

I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same strings. The order, conditions and return values stay exactly the same. The same swap is needed in the network callbacks, dialogs, fragments, adapters and TradeUtil, which uses a fully qualified call. MineFragment passes a string resource id, so `showShort` must take that overload too. I should still confirm that no remaining reference to `t` is left anywhere. A test should check that each empty field gives its own message in form order, and that a complete form returns true.